The series detail item centers its poster, info column and row contents. It should instead pin them to the top and start edge, with the wide row's children sitting on its bottom edge. That would match the top- and start-anchored layout other screens are moving to, and keep the detail layout from floating in the middle of its space.

Right now SeriesDetailItem sets rowAlignment to CenterVertically, boxAlignment to Center and columnAlignment to CenterHorizontally. In the non-TV branch it also builds its Row with Alignment.CenterVertically passed directly, so everything in it sits centered. The wanted look anchors content to the top and start. So I'll switch the three locals to Alignment.Top, TopStart and Start. That covers every use that reads them, including the poster Box that takes boxAlignment.

The wide Row doesn't read rowAlignment. It hardcodes its own alignment, and its comment already says it differs from the TV column. Changing the locals alone would leave it centered. I'll give it Alignment.Bottom so the poster and details line up on their bottom edge, and reword the comment to say "bottom".

Related rows in ProgramItem, SeriesHeaderSurface, CategoryScreenContent and GuideSurfaceContent are moving to Top at the same time, so this stays consistent with them. A screenshot test of both branches should pin top-start placement, and bottom alignment in the wide row.